Several views convert dp values to pixels with an opaque helper, `h_2.a(context, n)`. Examples are the indicator name offset, the badge corner radius and the stroke width. The name hides what the call does, and the same conversion is written in this unclear form across several holders and widgets. These callers should use the standard, readable Anko dp-to-pixel conversion, with the layout unchanged.

Right now SecondIndicateViewHolder calls `h_2.a(getContext(), n)` in three places. The first passes 3 to `g_2.e` for the name TextView when `item.type == 0`. The other two pass 13 for the badge GradientDrawable's cornerRadius and 1 for its stroke width. The name `h_2.a` says nothing about its job, but every use takes a context and a dp-sized integer, and the result feeds pixel properties. So it is probably a dp-to-px conversion. Anko's `Context.dip(Int)` says that intent directly and returns an Int, so the existing `.toFloat()` on the corner radius and the Int stroke argument still fit. I'll still check that `h_2.a` rounds the same way as `dip`, so the pixel values don't shift by one on some densities.

The same swap applies in FirstIndicateViewHolder, FirstIndicateItem, SecondIndicateItem and WaveView, where `minRadius` and the ring stroke width use it. Once each file no longer uses `h_2`, I drop that import and add `org.jetbrains.anko.dip`. `g_2.e` stays as it is, because only the conversion is in scope. Any other `h_2` callers still need a look. For a test, I'd check that for a given display density the badge radius, stroke and name offset come out as the same pixel values as before.